The three dimension tools in the draft toolbar (auto dimension, manual dimension and tolerance) keep their on/off state in an enum called Sketch. That name says nothing about what the values mean, which are Off, Auto, Manual and Tol. The toolbar toggle actions, the dimension panel, the toolbar renderer, the back-press handler and the select effect all read and write this state, so anyone editing them has to guess what "Sketch" refers to. The type should carry a name that plainly describes the dimension mode, and every place that uses it should follow. Behaviour must stay exactly the same.

In ToggleAction5, cases 4, 5 and 6 handle the auto dimension, manual dimension and tolerance buttons. Each one reads the current value of toggleState as a Sketch and picks a target: Auto, Manual or Tol. If the current value already equals that target, the result is Off; otherwise the result is the target. It then calls DraftScreenKt.resetToolState, writes the result back into toggleState and, if a work document exists, sets its tool. The tool is DimAuto, DimLinear or DimTolerance when the new state equals the target, and Browse otherwise. So pressing an active dimension tool again turns it off, and pressing it from Off or from another dimension tool switches to it.

Nothing here is broken. The problem is the name. The enum only describes which dimension pick mode is active, yet it is called Sketch. The local variables and comments in this file keep echoing that word ("sketch tool", sketch2, sketch3), and the same vague name appears in the Compose dimensionPanel, in DraftLabelsRenderer's dimMode field, in ContentPanelLambda's layout field, in BackPressHandler's style state and in RoughSelectEffect. Calling the type DimMode matches the field already named dimMode in the renderer, and it makes checks like "== DimMode.Off" read correctly wherever they appear.

I am only renaming the type, not restructuring anything. The three cases repeat almost the same logic and could share one helper that takes the target mode and tool. That would be a real change to behaviour-bearing code, though, and it would widen the review, so it is better done separately. I will leave the local names (sketch, sketch2 and so on) and the "sketch tool" comments as they are. They are odd, but they are not wrong enough to justify more churn in this change. The casts on toggleState.getValue() still have to change, because the state holds an untyped value.

The rename has to be complete across the project. Every constructor, field, cast and `when` branch that mentions the old type must switch to DimMode. That includes the enum declaration itself and the files that are not open here, which I still need to search. A missed cast would fail to compile or throw at runtime. The constant names Off, Auto, Manual and Tol stay unchanged. If anything persists the enum by its class name, for example through saved state, that needs a check. Saving by constant name alone would be unaffected.

A test should pin down the toggle semantics against the renamed type. Starting from Off, pressing auto sets Auto with tool DimAuto. Pressing auto again sets Off with tool Browse. Pressing manual while in Auto sets Manual with tool DimLinear, and tolerance behaves the same way with DimTolerance. It should also check that back-press resets a non-Off mode to Off, and that the renderer marks at most one of the three dimension buttons as selected.